The data-dictionary generator can only be driven through its Swing frame, and it writes the entity list to the fixed path /home/src/entita, which breaks on any other machine. The field-info table ListDdele.ser goes straight into the output root, but the runtime looks for it under <ProjectName>/modello. I want the generator runnable from the command line with the path of its ini file (kept in the dictionary folder), plus an optional "msg" argument that also generates message and operation classes. All output should land under the configured OutputPath where the runtime and tests can find it.

Today the reading phase opens its CSBufferedWriter on the literal "/home/src/entita", even though every other artefact is built from prjdir or prjoutdir. That is a hard-coded absolute path: on any other host it either fails or writes outside the project. The ListDdele.ser dump of ddeledbf.htInfo is written to prjoutdir + "ListDdele.ser". The runtime probably resolves the dictionary per project under "<ProjectName>/modello/", so the file is never found. Both paths should be derived from prjoutdir. For ListDdele.ser I append CSUtil.Read_Project_Name() and "/modello/", the same layout the copied *.ser tables use.

The bigger gap is that there is no non-GUI entry point, so the generator cannot be scripted or exercised from a test. I'll add a static main that takes args[0] as the generator ini and passes it to CSUtil.Set_ini_file. It sets CSUtil.path_prj to the ini's absolute parent directory, because the DBF files sit beside the ini. It reads OutputPath and ProjectName from the ini and creates out/prj/modello up front so later FileOutputStreams don't fail on a missing directory. I pass out as both the output dir and the lib dir, so the tables get copied into out/prj/modello. The frame's button handler expects a selection of chart names. Rather than invent a new selection mechanism, I build that array from ddchrtdbf, keeping only charts whose obj_type is "elh". Each entry is formatted as chrt_fname, a space, then chart_id, which is probably what the list box supplies today; I need to confirm that against how buttonEsegui_Clicked splits its entries. The message flag is true only when args.length > 1 and args[1] equals "msg", so a single-argument call can't index past the array.

On edge cases, ddchrtdbf may be null if DDCHRT.DBF wasn't read, so the loop guards against that and passes an empty selection. A missing args[0] will still throw, which is acceptable for a command-line tool. While building each entity, I also call Set_Dictionary(ent, records) after setglobal. The intent is probably to attach the dictionary records to the entity before it is cached in ent_list, so the later generation steps see them. I still need to check what it expects of records at that point.

A test should run main against the example dictionary into a temporary OutputPath. It should then assert that ListDdele.ser, ddrec.ser and ddrecele.ser exist under <out>/<ProjectName>/modello. It should also assert that the runtime lookup helpers, loaded through a class loader rooted at that output, return the expected field names and keys. Finally, it should check that nothing is written to /home/src.